The attention/fans list screen in AttentionOrFansActivity sets its footer loading state with bare numbers (1, 2, 3, 4) when starting a load, after each page arrives, and on error. Nobody reading the code can tell what each number means without opening the adapter. The calls should use the adapter's named loading states so the intent is readable and stays tied to the adapter's definitions. On-screen behaviour must not change at all.

AttentionOrFansActivity drives its list footer through two entry points, setLoadState and mAdapter.setCurrentLoadingState, and passes them literal integers. In the request start callback it uses 4 for a refresh and 1 for a next-page load. On success it uses 2 when fewer than 10 rows arrive and 1 otherwise. It uses 3 for result code 9999, for other non-success codes, and in onFailure. The comment near the size check already explains 2 and 1 in words. That shows the numbers carry meaning the code does not state.

PeopleBaseAdapter probably already defines named states for these values, since I am not touching any other file: STATE_LOADING_NEXT, STATE_LOADING_COMPLETE, STATE_LOADING_FAIL and STATE_LOADING_INVISIBLE. I will use those rather than local constants in the activity. A second copy of the same numbers could drift from what the adapter actually switches on. Before swapping, I need to confirm each constant's value matches the literal it replaces: 1 as next, 2 as complete, 3 as fail, 4 as invisible. A mismatch would silently change the footer. The branching stays as is, including the 10-row page threshold, the 9999 code path and the isLoading handling.

This is a pure readability change, so a test should pin that behaviour is identical. A short page should leave the footer in the complete state and a full page in the next state. Refresh start should hide the footer, and both the error-code paths and network failure should show the fail state. Other callers in sibling activities may still pass literals and probably deserve the same look later.